Asking about a package that is no longer installed should not break the app or give the wrong answer. An app that has been uninstalled should count as stopped and as not being a system app. That way a stale entry in a list does not derail a sleep run or get shielded like a system app.

The app-data helper answers isStopped and isSystemApp by looking up a package name. That name can come from saved lists or from earlier scans, so it may point to an app that has since been uninstalled. I still need to confirm what the lookup does today in that case. Probably the package-manager call throws a not-found error, and the error then escapes or falls into a default that reads as "running" or "system". The sensible answer for a missing package is stopped and not system. A stopped app needs no action. A non-system app should not be protected.

I would rather handle the not-found case inside each query than make every caller check whether a package is installed first. The test launches to main and then asks about "com.example.gone", which is never installed. It should pin down both answers: isStopped is true and isSystemApp is false.